Firma, Autentica and Apri ricevute each declare the same four folders and the same getters for the certificates and outcomes folders. Each also has its own copy of the parameter check. That copy differs only in the keystore name. This shared shape should be defined once, so the three procedures can't drift apart.

Today FirmaConfig extends ConfigFile and passes "firma" plus four folder keys: daFirmare, firmati, certificati, esiti. It then defines getCertifDirPath and getEsitiDirPath over slots 2 and 3. isCorrectParameters checks that slots 0, 1 and 2 exist and that slot 2 contains UTEF.P12. AutenticaConfig repeats this word for word. ApriRicevuteConfig differs only in looking for UTEC.P12. The real variation is the procedure name, the keystore file and the two input/output folder keys.

I'm adding an abstract CartelleConfig over ConfigFile. Its constructor takes the name, the keystore and the input and output keys, and it always appends "certificati" and "esiti". It owns the two shared getters and the check, parameterised by the keystore. FirmaConfig keeps only getDaFirmareDirPath and getFirmatiDirPath.

A parameter on ConfigFile itself would force the keystore onto configs that have no such layout, so a middle class is cleaner. The slot order must stay [input, output, certificati, esiti], or cartella(2) and cartella(3) would shift. Callers of getCertifDirPath, getEsitiDirPath and isCorrectParameters should still resolve through inheritance. A test should confirm that each config reports the same paths as before and fails the check when its own keystore is missing.